The registration screen shows every toast message with a bare literal 0 as the duration argument. The app's other activities do the same, and one uses a bare 1. This works only because 0 happens to mean the short duration. The reader has to know that, and lint tools flag the call because the parameter expects one of the named duration values. The toasts in the registration flow should say their duration explicitly. Users should see no change in behaviour. The same cleanup is being done across the other screens so the codebase reads consistently.

Right now RegisterActivity passes the integer 0 as the third argument to Toast.makeText everywhere. That includes the phone-number check before sending the SMS code, the chain of empty-field and format checks in IsLogin, the handler's empty-result and network-error branches, and the success and failure branches of the two JSON parsers. Every one of these toasts is meant to be short. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Android's duration parameter is annotated to accept only the named constants, so a raw int trips lint on each call.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than re-evaluating which messages deserve LENGTH_LONG. Some of them are long Chinese sentences, such as the password-mismatch message or "注册失败" followed by server content, and those might arguably read better if shown longer. But this task is a readability and lint cleanup, and changing what users see would mix two concerns. If anyone wants longer durations, that should be a separate, deliberate decision.

I could also have wrapped the calls in a small helper, something like a showShort method on Util, since the same pattern repeats about fifteen times here. I'm not doing that. The other screens are getting the same literal-to-constant treatment in this pass, and introducing a helper in just one file would make RegisterActivity inconsistent with them. The named constant is the smallest change that removes the magic number, and it keeps each call readable where it sits.

There are a few edge cases to watch. The only literal in this file is 0, so everything maps to LENGTH_SHORT. Elsewhere ProductListActivity's onNothingSelected passes 1, and that must become LENGTH_LONG, not SHORT, to stay equivalent. I also have to be careful to touch only the duration argument. The message arguments vary: fixed strings, Util.shujuweikongstr[Util.index], Util.wangluoqingqiueorrstr[Util.index], and the server's contentStrCode. All of them must stay exactly as they are. The surrounding side effects must stay the same too: the image swaps on mNotecode_iv, starting the MyCount countdown, saving the Userinfo, and finish().

Other files need the same edit: ProductDetilsActivity, ProductListActivity, SearchActivity, MyFragment and MoreActivity. In ProductDetilsActivity an existing comment explains that 0 equals LENGTH_SHORT, and it becomes redundant once the constant is spelled out, so it should go. A few nearby magic values in those files are worth fixing in the same spirit. One is the requestCode/resultCode comparison against 1 in SearchActivity. Another is the 0 passed to Util.doPost in MyOrderActivity, which a comment says must match ORDER_LIST_WHAT. There is also the 12.0F text size in MyFragment, and its access to RESULT_OK through getActivity(). Each of those needs a check that the constant it switches to really carries the same value. The Toast import is already present in RegisterActivity, so no import changes are needed here.

A test should pin down that behaviour is unchanged. Take the empty-field and mismatch checks in IsLogin: each one should still show its specific message and return false, and only the full-valid path should return true. On registration success, the server's content should still be shown and the user info saved. A Robolectric check of ShadowToast for the latest duration equal to LENGTH_SHORT would confirm that the constant replacement didn't change anything.